The two background loaders inside the Profile fragment, GetTeacherData and GetUserData, keep their weak reference to the fragment in a field called "proflei". That is a misspelling of "profile". Every line in both onPostExecute methods reads through this field, so the typo shows up all over the code that fills the profile screen. It makes the code harder to read and to search. Please rename the field to its intended spelling in both tasks. Nothing else should change: the loaded data, the displayed name, the photo and the stored contact details must all stay exactly the same.

Right now both static AsyncTask subclasses, GetTeacherData and GetUserData, hold a WeakReference<Context> and a WeakReference<Profile>. The second one is named "proflei". Each constructor wraps the passed-in Profile in that reference. Each onPostExecute first returns early if the reference has been cleared or the fragment has no activity. After that it dereferences the field over and over to set the adapter on _recycleView, set name_profile's text, load the photo into img_profile through Glide, and store fields such as mobileNumber and mailId. The teacher task also stores schoolId and photoUrl, and the user task stores profileData.

Nothing is broken at runtime. The only problem is the name: "proflei" is a transposed "profile". It is used in about a dozen places per task, so anyone reading or searching the fragment for how the reference is handled trips over it. The constructor parameter is already spelled "profile". Renaming the field to match makes the assignment read naturally, and the right-hand side still refers to the parameter as before.

I considered going further. One option is to replace the repeated profile.get() calls with a single local dereference at the top of onPostExecute. That would avoid the theoretical case where the referent is collected between calls. Another is to pull the shared Glide and setText logic into a helper. Both change behaviour or structure, and this task asks only for the spelling fix. So I keep each call site identical apart from the identifier, and I leave the early-return guard untouched.

The rename needs care around shadowing. Inside the constructor, the parameter is also named profile, so the assignment has to keep the explicit "this.profile =" to hit the field and not the parameter. It already uses "this.", so that holds. In onPostExecute there is no local named profile, so the bare references resolve to the field. The outer class is also called Profile, but the field is lowercase, so there is no clash with the type name. The explicit type argument in new WeakReference<Profile>(profile) stays as it is.

The field is private to each nested class. That means all uses live inside these two classes, and no other file should need edits. I'll still do a quick search of the project for "proflei" to confirm nothing else, such as a reflection-based test or a proguard rule, names the field.

No new behaviour exists to test. The useful check is that the fragment still compiles, and that both paths still populate the screen as before. For a teacher, that means the teacher adapter is set, the name has the last name appended when present and a trailing space when it is missing, and the photo, schoolId, photoUrl, mobileNumber and mailId are all set. For a user, that means profileData and the adapter are set, the first, middle and last name are joined with single spaces that stay even when a part is missing, and mobileNumber is taken from the telephone while mailId comes from the email. If a regression test exists, it should also still show that onPostExecute does nothing once the fragment is detached.